Reading a stored string-set preference goes through a project-local helper to turn the proto string list into a set. That helper is being retired, and the preference migration should use the standard Kotlin collection conversion so the code no longer depends on it.

When MultiFactory decodes a preference entry in the string-set case, it takes the ProtoList from value.getStringSet().getStrings(), null-checks it with getClass(), and stores ListUtils.toSet(strings) under a new PreferenceKey. I want that conversion to use kotlin.collections.CollectionsKt.toSet instead, which means adding the import. ListUtils is probably going away or being consolidated elsewhere, so this call site has to move off it. The Kotlin stdlib function already yields a read-only set, which is presumably what the preference store expects.

Ordering and duplicates deserve a check. CollectionsKt.toSet keeps insertion order through a LinkedHashSet, returns an empty set for an empty list and a single-element set for one item, and drops duplicates. I still need to confirm ListUtils.toSet behaved the same way. A test should decode a string-set preference that has repeated and empty entries and assert the resulting set's contents. I also need to find other callers of ListUtils.toSet.